The repair-message screen, like the other message and settings screens, still references the status-bar helpers and the swipe-to-reveal row layout by their old locations and names. Those helpers now live in shared utility packages, and the swipe row has a new name in the widget package. The screen needs to point at the current helpers so it compiles and keeps its status-bar styling and swipe-to-delete behaviour.

Right now RepairMessageActivity imports StatusBarUtil and SystemBarCompat from the app's own util package. It also registers SwipeItemLayout.OnSwipeItemTouchListener on the rv_messages recycler so rows can be swiped open. The two bar helpers are now provided from com.belderix.project352.utils and com.pelralia.watermap352.utils. The swipe row now goes by EnhanceSwipeItemLayout in the widget recyclerview package. Any file still using the old names will fail to compile once the old classes are gone. So the fix here is to repoint the imports and construct EnhanceSwipeItemLayout.OnSwipeItemTouchListener with the activity, as before. I could leave aliases in the old util package instead. But several activities, including ShareMessageActivity and NoticeListMessageActivity, move to the new names in the same way, so repointing each caller keeps one source of truth.

The touch listener keeps the same constructor shape, taking a context. The rest of the setup stays as it was: the LinearLayoutManager, the empty view, and RepairMessageAdapter1 with its choose listener. Still to check: whether RepairMessageAdapter1's row layout XML names the old SwipeItemLayout tag, because it would then need the new class name too. I also need to confirm the StatusBarUtil calls in this file match the new class's methods. A manual check should confirm the status bar looks unchanged and that swiping a repair message row still opens and closes it.